The video capture sources expose their public start and stop entry points as startCapture2 and stopCapture2. The trailing "2" carries no meaning, does not match the log text "startCapture()" and "stopCapture()", and makes the API look provisional to anyone calling it. Callers should be able to start and stop capture through startCapture(QNVideoFormat) and stopCapture(), consistently across every capture source class. Behaviour must stay exactly as it is today, and comments that describe the capture lifecycle should refer to the same names.

In this class, startCapture2 returns early when capturing is already true. Otherwise it sets up the capturer and, when createCapturer returns non-null, marks capturing true. stopCapture2 clears capturing only when it returns normally. release calls stopCapture2 before running the frame controller release on the capture thread and disposing the texture helper, then nulls capturer so the next start builds fresh objects. The logs already print "startCapture()" and "stopCapture()", so the "2" suffix is the only thing out of line. It is an unclear leftover, and it misleads readers about which entry point is current.

I am doing a plain rename rather than adding startCapture and stopCapture as wrappers next to the suffixed methods. Keeping both pairs would leave two public ways to do the same thing. It would also spread the lifecycle comments across two names. Several sibling classes have the same pair: one extends VideoSourceBase and calls stopCapture2 from setRole, and a VideoCaptureBase class calls it from release. All of them must change together so that the API stays uniform. Every caller elsewhere in the project also needs updating. That still needs a project-wide search, because subclasses or app code probably call or override these names, and a missed override would compile as an unrelated method.

The Javadoc and inline comments that mention startCapture2 (createVideoTrack returning null, setVideoFormat only storing the format, release clearing the capturer) get the new names. Behaviour is untouched, including the case where capturing stays true if stopping throws. A test should confirm that startCapture followed by stopCapture toggles capturing and that a second start is ignored. It should also confirm that release still leaves the object ready for a fresh startCapture.